In FilterDialogFragment, updatePayRateMsg holds the minimum and maximum pay text in locals named s1 and s2. These opaque names make the pay-hint code harder to read and maintain. They should be renamed for clarity, and the hint shown to users must stay exactly as it is.

Right now updatePayRateMsg reads the text of etPayMin into s1 and etPayMax into s2 through getStringFrom. It passes each one to getEquiPay and builds the tvPayHint text as "Equivalent Pay Rate (Min): $…/hr  (Max): $…/hr". The names s1 and s2 carry no meaning, and a reader has to look at the binding fields to know which one is the minimum. I plan to rename them minPay and maxPay so they match the field they come from and the label they feed. The same cleanup of single-letter and numbered locals applies in HomeActivity and DashboardFragment.

This is a pure rename. Evaluation order, the getEquiPay calls and the string template, including the escaped dollar signs and the double space before "(Max)", all stay as they are. That means there are no new edge cases. A test, if I add one, only needs to check that entering a min and a max produces the same hint text as before, with each value in its own slot.